The activities name the shared typeface local after a specific font. WheelImageActivity calls it typefaceEBGarmond, and several other screens call it roboto. All of them get it from FaceFighterApplication.getTypeface(0), and the name does not say what that returns. If the font behind index 0 changes, these names become wrong and mislead readers. I want a neutral, consistent name for this local across the activities. A few other vague locals should get clearer names at the same time. Behavior must not change at all: the same fonts and listeners go on the same widgets.

In WheelImageActivity, setup fetches a Typeface from FaceFighterApplication.getTypeface(0) and stores it in a local named typefaceEBGarmond. That local is then applied to the fight, back and three KO buttons, to the four difficulty radio buttons and to the weapon, judgment and arena labels. ChooseEnemyActivity, AppyViewActivity and EndGameLoseActivity do the same thing with a local called roboto. So one call, with one argument, is named two different ways. Each name claims a specific font. Neither name can be trusted, because the font is decided inside getTypeface and index 0 is what the caller actually asks for.

The cause is purely naming. Each activity was probably written with whatever font was current at the time, and nobody renamed the local afterwards. I'll use a plain name, font, in every place that reads index 0. I considered a name tied to the index or to a role, such as a "primary" font. A role name would still be a guess about what getTypeface means. A short neutral name is honest, and it reads well at each setTypeface call.

While I'm in these files, I'll fix a few other locals whose names don't describe them. In ChooseEnemyActivity the OpponentDatabase local is called combo; store fits better. In AppyViewActivity the back-key handler names its Intent resultIntent, but it launches MainMenuActivity rather than returning a result, so intent is more accurate. In EndGameLoseActivity, someText holds the DefeatedText view and should be defeatedText. None of these renames changes which widget is affected, which listener is set, or the order of the calls.

The edge cases are all about scope. In ChooseEnemyActivity the typeface is fetched in two separate methods, and each copy needs renaming on its own. Every use inside each method has to follow, including nameText in the enemy display code. In WheelImageActivity the local is used again much later in the same method, on the radio buttons and the three labels, so I have to catch all of them. I also need to check that no field or other local in these scopes is already named font, intent or store, which would shadow or clash. Other activities that call getTypeface(0) should probably get the same treatment, so that the naming ends up uniform.

There is no behavior to test. The check is that everything compiles and that each screen still renders its buttons and labels in the same typeface. The existing UI or instrumentation tests that start these activities should pass unchanged.